When the data source details form has a bad entry, such as a non-numeric FTP port, the page shows the error but loses the values typed into later fields, like the FTP path. The user has to retype them. All entered values should be kept, and the first error shown.

Right now processRequest walks fields() in order, copies each trimmed parameter into the bean, and returns at the first fault. That is either the "a number is needed." message for a bad FTP port or the "a value is needed." message for an empty field other than the FTP port and password. Every field after the faulty one never reaches bean.set, so the redisplayed form shows them empty. With "twenty" as the port, the FTP path the user typed disappears.

I keep the loop and stop returning early. I record only the first fault in a local variable and return it after the loop. Guarding each check with the variable still being null keeps the message the user sees the same as now: the earliest fault in field order. An empty port still becomes "21", and a blank password is still allowed. The connectivity test should post a bad port and check for both the port message and the ftp_path input still holding "/a.csv".